When an appointment's times are set on a non-all-day appointment outside EWS, only the whole start and end are stored, and the clip start and end are left unset. The clip values should follow the appointment's times. This matters because anything that reads them sees stale or missing dates.

Right now the time setter in Appointment writes START_WHOLE and END_WHOLE only when the event is not all-day and the protocol is not EWS. CLIP_START and CLIP_END are never written here. Code that relies on the clip range, probably including a date-range lookup such as getAppointments between two dates, can therefore miss a plain single appointment or see the wrong bounds. The fix is to write CLIP_START and CLIP_END with the same start and end, inside the same guard. That way the all-day and EWS paths behave exactly as they do today.

For a recurring series, the caller still sets the clip values itself after setTimes, so its explicit values override the single-instance ones. I also need to update the comment above UNK_END_1 so it lists the four keys this class writes. A test should create a single appointment in the queried window and one outside it, then check which are found. It should also check that a series with explicit clip dates still expands correctly.